When depreciation receipts are imported from the previous year's file, the receipts in a taken-over depreciation pool do not get numbers of their own. Each one appears to get the same receipt number, and the number counter of the new year does not move past them. So the next receipt entered by hand can collide with an imported one. For example, importing a 2025 pool with two receipts into 2026 should number them 1 and 2, and the next free receipt number should then be 3. Duplicate numbers break the sequence of receipts that bookkeeping depends on.

In ActionImportDepreciationReceipts, each accepted pool from the old file is copied into a new pool. The loop goes over pool.getReceiptList(), sets each receipt's number from dataCenter.getReceiptNumberManager().getNextReceiptNumber(), and adds the receipt to newPool. Nothing else touches the number manager inside that loop. That suggests getNextReceiptNumber only reports the lowest free number and does not claim it. If so, every receipt in one pool gets the same value, and the manager still thinks that value is free afterwards. I still want to look at the manager to confirm that reading, but the symptom fits it.

The fix with the least impact is to mark the number as used right after assigning it, with setReceiptNumberUsed(r.getNumber()). That follows what getNextReceiptNumber seems to expect: ask, then reserve. I could add a method that allocates and reserves in one call. But that changes the manager's API for a single caller, and other places that number receipts probably already use the ask-then-mark pattern. Keeping to that pattern keeps the import consistent with them. Collecting the receipts and numbering them later from a counter of my own would bypass the manager's knowledge of gaps and numbers already taken, so I don't want that either.

There are edge cases. If the target year already has receipts, the next number should skip over them, and marking each one as used keeps later pools in the same import from reusing the numbers. Empty pools are unaffected, since the loop body never runs. The ordinary, non-pool receipts that the import brings over go through a different path. I should check whether that path has the same missing step, but the reported problem is with pool receipts, and the existing test already expects exactly one ordinary receipt to land with correct counts.

For the test, the current DepreciationImportJobTest drives the import through the real menu. It creates a MainWindow on the event thread, answers the StandardDialog by typing the file path into its text field, captures the closing option dialog, and reads its message. I want the same flow for a second scenario, so I'll pull that block into a private static helper. It takes the file and the DataCenter and returns the closing message. The existing test then asserts the msgImportDone text on the helper's return value and otherwise stays the same.

The new test builds a 2025 year with the owner set, as the existing test does. It adds two receipts, "Stuhl" at 500.00 and "Tisch" at 600.00, moves both into the pool, and writes the year to a temporary .eux file. Then it imports that file into a fresh 2026 year. It fetches the pool for business year 2025 from the pool manager and asserts that the receipt numbers, in list order, are exactly 1 and 2. It also asserts that the receipt number manager's next number is 3. The first assertion catches duplicate numbers. The second catches numbers being assigned without being reserved, which is the real source of later collisions.

Both DataCenters need closeFileContext and dispose at the end, the same cleanup loop the existing test uses. That keeps the file handles and state from one test out of the other. I'll need imports for Arrays and Collectors to compare the mapped number list.